The CONTAINS and NOT_CONTAINS filters misjudge some features. When a tag list holds integers instead of longs, or a space-separated tag string has leading or repeated spaces, the checks give wrong results or fail outright. Both filters should handle these inputs correctly.

Today NotContainsChecker casts a List feature to List<Long> and adds it straight into a Set<Long>. Erasure lets Integer elements through unchecked, so a list like [1, 2] puts Integers into the set. A later lookup with a Long then probably never matches, and NOT_CONTAINS wrongly passes. The string branch splits on a single space with String.split. Input such as " 2  9" yields empty tokens, and Long.parseLong throws on those.

I'll treat list elements as Number and add value.longValue() for each, which covers Integer, Long and similar types without a separate branch per type. For the string, StringUtils.split with a space separator drops empty tokens, so a regex split isn't needed. ContainsChecker has the same code and needs the same fix, along with its comment. A test should use a List.of(1, 2) feature and a " 2  9" string. It should assert that CONTAINS finds 2 and NOT_CONTAINS rejects it in both forms.